The group chat job tests open many screens and almost never close them. Only the main screen is torn down after each test, and the two code-group screens are torn down by hand. Every other screen (group detail, member pickers, the gag screen, the join screen) stays alive after its test, along with its pages' subscriptions. Those leftovers can react to events in later tests and make failures depend on test order. Every screen a test opens should be ended when the test ends, the way the system ends it, without each test having to remember to do so.

Right now each test in GroupChatJobsTest builds most of its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is dropped, the screen can never be paused, stopped or destroyed. The @After method handles just one case: if the `main` field is set, it calls main.pause().stop().destroy(). After that it clears the RongImManager singleton through reflection. The code-group test also tears down firstScreen and secondScreen itself. GroupDetailActivity, SelectFriendsActivity, GroupAddPersionActivity, StopTalkingManagerActivity, GroupMemberInfoActivity, StrangeGroupActivity and the code screen in enterCode are all left running.

The fix is to stop relying on each test to tear down what it built. I want one place that opens screens and remembers their controllers, plus one call in @After that closes all of them. For that I'm using AppRun.open, which returns the activity, AppRun.start, which returns the controller for the places that need it (enterCode's next screen and the `main` field), and AppRun.closeScreens. The other way, the one the current code already points toward, is to keep more fields like `main` and destroy each one by hand. That scales badly. The gag, remove and add screens are locals inside a single long test, and the hand-written teardown in the code-group test shows how easy it is to forget one. The other job test classes have the same problem. ChatJobsTest and MoreChatJobsTest get the same closing call in their existing @After, and MoreRelativeJobsTest gets a new @After for it. Doing it the same way in every class keeps them consistent.

Ordering inside @After matters. I call closeScreens before resetting the RongImManager instance. That way any teardown a screen does while it is destroyed still finds the manager it subscribed through, rather than one that has been nulled out. The old null check on `main` disappears. If a test never opened anything, the tracker is simply empty, so closing does nothing.

Screens that finish on their own are the edge case to watch. In the code-group test, firstScreen and secondScreen are both waited on until isFinishing is true before the test moves on. With the manual destroy calls gone, closeScreens has to cope with an activity that has already finished and may already be partly down its lifecycle. It should drive it through pause, stop and destroy without tripping over state it has already left. The same goes for `add`, `remove`, `join`, `mine` and `notYet`, which all finish themselves during the test. I still need to check that AppRun.closeScreens skips or tolerates destroyed controllers. It also needs to clear its list afterwards so nothing leaks into the next test.

Calls that passed no intent now pass null explicitly: CreateGroupCodeActivity, NewCreateGroupActivity and MainActivity in option. AppRun.open and start need to fall back to the default launch intent in that case, as buildActivity(Class) did. Imports of Robolectric in this file may become unused once every build call moves over, and that needs a look.

A test here should pin down that screens opened during a test no longer respond once the test is over. The simplest check is that after closeScreens, every controller it held has reached destroy, and a later test starts with none carried over. The existing tests should keep passing unchanged. That includes the one where the finished code screens are now closed only by the shared teardown, which shows that already-finished screens are handled.